The login module's screens decide what to do with a network result by comparing its status to bare numbers: 1 means success and 3 means error. These magic numbers are scattered across activities and fragments, including CompleteInfoActivity, LoginRegisterActivity, NewForgetPwdActivity, AccountActivity, LoginOathActivity and InputCaptchaFragment. Comments have to explain what each number means. This is hard to read, and a wrong number would compile without complaint. Every status check should refer to the result wrapper's own named success and error states. Behaviour must stay exactly the same.

In CompleteInfoActivity there are three observers: the user info request, the WeChat fill-info request and the Alipay fill-info request. Each one treats `resultWrapper.status == 1` as success and `== 3` as error. On success, the user-info path reads `user_info` and calls `setValue()`. The two fill-info paths show a success tip and refresh the user info when data is present. On error, they work out a bind type or build an error message, preferring `resultmessage` and falling back to `msg`. The literals carry no meaning on their own. Sibling files add comments such as "1: 成功, 3: 失败" just to decode them.

The cleanest fix is to compare against named members of `ResultWrapper` itself, as `ResultWrapper.SUCCESS` and `ResultWrapper.ERROR`, and import `com.renmera.login.repository.ResultWrapper` where it isn't already imported. I'm not adding file-local constants or a per-screen helper, because the same comparison repeats across many classes and the wrapper is the natural owner of its status values. The constants must hold exactly 1 and 3, or this refactor silently changes behaviour. I need to check how the wrapper defines them and that they can be used as `when` branch conditions. AccountActivity and LoginOathActivity use them in `when (it.status)` / `when (it?.status)` branches. Those branches work with any equality-comparable value, but they are cleaner if the constants are compile-time values.

Edge cases stay as they are. Any status other than success or error is still ignored, because I keep the `if / else if` shape with no final `else`. In AccountActivity's unbind observers a null value still matches no branch. LoginOathActivity's `else` branch still acts only on ERROR. I'm not touching the error-message fallback or the unchecked casts of `response`.

The same substitution goes into every file that compares status to 1 or 3. That covers the login, forgot-password, account, OAuth and captcha screens, and I should search the module for other literal comparisons so none are left behind. A test should pin the constants to their current values and check that a SUCCESS wrapper and an ERROR wrapper still reach their respective branches. It should also check that any other status triggers neither branch.